The create-profile view model no longer lines up with the code around it. The model, logging and base view model it imports have moved or changed shape. Its "saving" flag does not match the field the profile state now carries. The factory that builds it fails because the argument names and its constructor disagree. The save entry point also shares a name with one of its own dependencies. We need the screen to build and wire up again. We also want a Robolectric test of the sign-up path, through name, gender, birth year, picture and Done, to be able to drive and inspect the view model.

Today the view model reaches its state through an overridden `getStateHolder()` function, and `updateValidity` is private. It imports `AnalyticsGender` and `logDebug` from places the rest of the project probably no longer offers. `saveUser` sets and clears `isSaving` on `ProfileState`. The new helper file makes `ProfileState` an alias of `CreateProfileViewState`, and that state probably carries `isLoading` rather than `isSaving`. So the flag has to follow: it goes on before any upload work starts, and it comes back off in both the `Success` and `Failure` branches before navigating or calling `handleError`.

The base class seems to have changed too. It now probably exposes the holder as a property and takes a third constructor argument, which I pass as `null`. I turn the override into `override val stateHolder`. For the gender model and the logging helper, I alias the imports to the names the body already uses, `Gender as AnalyticsGender` and `logLocation as logDebug`. That way none of the call sites have to change.

The constructor has a parameter named `saveUser`, and the factory now passes `saveUser = saveUserOperation`. A member function with the same name would be confusing at best and ambiguous at worst, so I rename the function to `saveProfile`. Any caller of the old name needs updating, probably the fragment or the Done coroutine, and I still need to check which.

For the test, I would rather not turn the private constructor properties public. Instead I add read-only getters, `states`, `genderList`, `verifiedInfo` and `session`, which hand back the injected collaborators. I also add an inline reified `getViewState` that reads through the public `stateHolder` and the new `get` extension. An inline public function can only touch public members, which is another reason the holder has to be a public property. `updateValidity` becomes public so the test can re-check validity after it sets fields directly.

Outside this class, the factory has to use the new parameter names. `VerifiedInfoSaver` needs a real `perform`, because the flow reads verified info through it. The test should pin down the following. The verified name is pre-filled. Done stays disabled until name, birth year and gender are valid. Saving reaches the stub backend and navigates to `action_sign_up_complete`. `isLoading` ends up `false` after both a successful save and a failed one.